Signing in with Kakao does not actually log the user in. Tapping the Kakao button opens a Kakao session, but the app never records the user type or token, never calls our login server, and never moves on to the main screen, unlike Naver sign-in. A failed or cancelled Kakao login also gives the user no feedback. Kakao sign-in should do what Naver does: store the type and token, send them to the login server, keep the returned cookies and open the main screen. On failure it should show the error and stay on the login screen. Tests should cover both paths.

Right now the login tests treat the two providers differently. The Naver test clicks the Naver layout and idles, then checks the whole round trip. The stored user type is "naver", and the stored token matches OAuthLogin's access token. The login request body carries that token and a serverType of "naver". Two cookies get saved, the login screen finishes, and MainActivity is the next activity started. Kakao only shows up at the end of the Facebook test. There, clicking the Kakao layout is checked only for an opened Session and for SocialLoginManager reporting that the user is logged in. Nothing checks that the login server is reached, and it isn't.

The cause is in LoginActivity. Its Kakao SessionCallback has an empty body, so it overrides neither onSessionOpened nor onSessionOpenFailed. The session opens and nothing follows. I'll add onSessionOpened so it sets the user type to "kakao", stores the current Session's access token and calls sendLoginToServer. That matches what the Naver path evidently does. I'll add onSessionOpenFailed so it toasts "errorDesc:" followed by the exception message. The Naver failure toast starts with "errorCode:", so the two are easy to tell apart.

For the tests, I'll pull the Naver round-trip assertions into one private helper. It takes the Servers instance, the layout id and the type string, and returns the login activity. The only difference between providers is where the expected token comes from: OAuthLogin for "naver", the current Kakao Session otherwise. A single conditional on the type covers that. I could copy the Naver test body for Kakao instead, but then the two would drift, and the point is that both providers must meet the same contract. The Naver test calls the helper and then goes on to its MainActivity and page checks. A new Kakao test calls the helper and also asserts that SocialLoginManager still counts the user as logged in elsewhere. The Facebook test shrinks to checking that FacebookActivity opens.

For the failure path, I'll extend the existing Naver failure test and rename it to cover both providers. After the Naver client_id error, the Session used in tests lets me cancel the next login. Clicking the Kakao layout and idling should then toast exactly "errorDesc:login cancelled by the user". SocialLoginManager must not report a login, the screen must not finish, and the stored token must stay empty. This pins down that a failed Kakao attempt neither leaves a session behind nor writes anything to preferences.

One more change is needed outside this file. Kakao's Session is a process-wide singleton, and each LoginActivity registers its callback on it. In the test app, every login screen from an earlier test would stay registered. Once onSessionOpened does real work, a stale callback from an old activity would fire too, setting prefs and sending an extra request to the login server. That would break takeLoginRequest and the cookie count. So the per-test reset in TestApp, which already closes the current Session, also has to clear that Session's private callbacks list by reflection.

The tests should pin down the following. The token and serverType in the request body match the stored prefs for each provider. Exactly two cookies are stored. The login screen finishes and hands off to MainActivity. A cancelled Kakao login shows the exact toast text and leaves the user logged out.